The one-argument callback classes still implement a project-specific `OneArgAction` interface from the `functions` package. That keeps them from passing straight to Kotlin code that takes `(Any?) -> Any?`. They should implement Kotlin's standard `Function1`, so these adapters work as ordinary lambdas everywhere.

`CoordinateCallback` implements the non-generic `functions.OneArgAction` and takes an optional `OneArgAction` callback through two secondary constructors. The order of the arguments selects `kind`: callback first gives 0, density first gives 1. `invoke` casts its argument to `r_2`. Because the interface is its own type, any caller that expects a Kotlin function type needs an adapter.

The least invasive fix is to import `kotlin.Function1` under the alias `OneArgAction`. The body and the constructor signatures then stay readable and barely change. `Function1` is generic, so every use needs `<Any?, Any?>` to keep the current untyped behaviour. Narrower type parameters would change what `invoke` accepts.

The same switch has to go through the other adapters. In the Java ones, `kotlin.jvm.functions.Function1` and `Function0` replace the old types. Any remaining users of `functions.OneArgAction` probably still need checking.

A test should confirm that both constructors still produce the right `kind`, and that an instance is usable as `(Any?) -> Any?`.